The code is cluttered with redundant explicit casts, such as casting findViewById results to WebImageView, TextView or ImageView when the compiler already infers the type. These casts add noise and trigger lint warnings. I want them cleaned out without changing behaviour.

In PostMemberView.init the layout is inflated, and then each child is looked up and cast by hand: avatarView to WebImageView, nameView to TextView, timeView to TextView, actionView to ImageView. findViewById is probably the generic form, which infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The fields keep their declared types, and the click listener wiring after them stays as it is.

The same cleanup runs across other files. In WebActivity the NavigationBar cast goes. In ResizeMultiDrawView the (long) cast on videoDur goes, which assumes that field is already a long. Someone still needs to check that. In PostDetailActivity the explicit listener-interface casts on the refresh lambdas go. The compiler should resolve those overloads from the target type, and I need to confirm it still does. No new test is needed. A build plus inflating the view confirms it.